In the reduction-simulation test class, two tests (the ordinary card case and the right-of-use card case) each spell out the same setup: register an accounting book, store its currency with two digits, store a straight-line depreciation method (code "03"), and store options for that book starting January 2021. Only the book, org and currency identifiers differ. The duplication makes the tests long and easy to let drift apart. I want that common fixture set up once and shared, with each test reading as just its card-specific scenario, and with no change in what the tests check.

Right now simulatesTheReductionPeriodOfEachCard and simulatesTheLeaseAmountsOfARightOfUseCard both open with about a dozen identical lines. They call AccbookManager.registerAccbook with a book, org and currency. They insert a bd_currtype row through an SQLParameter holding the currency and 2. They insert a DepmethodVO with code "03" and keep its key. Then they take DepOperatersTest.option(), point it at the book, set accyear "2021" and period "01", and insert it. The first test uses "BOOK-RED"/"ORG-RED"/"CUR-RED" and the second uses the "-L" variants. Nothing else differs.

I'll pull this into a private static helper in the test class. It takes the BaseDAO and the three identifiers and returns the depreciation method's key, because that key is the only thing the tests use afterwards. The DAO comes in as a parameter so each test keeps creating its own BaseDAO and can keep using it for the card inserts that follow. I'm not moving this into a @BeforeEach. The two tests deliberately use different book and currency identifiers, and a shared per-test setup would either force one identifier set on both or need fields that hide what each test depends on. A parameterised helper keeps the identifiers visible at each call site. A short doc comment will say what it stores: a 2-digit book with options from January 2021 and a straight-line method.

Behaviour has to be the same as before. The inserts run in the same order with the same values, so the parameters must be used everywhere the old code had literals. That means the currency parameter for the bd_currtype row, the book parameter for the option, and all three parameters for registerAccbook. It's easy to leave a stray "CUR-RED" literal behind and only notice when the "-L" test goes quietly wrong. The card-specific parts after the setup stay as they are: the CardVO with its usufructasset flag and everything below it.

No new test is needed. The two existing tests are the check, and they should pass unchanged. A stale literal in the helper would most likely make the right-of-use test look up the wrong book or currency, so that test is the one that would catch it. Nothing else in the project should need to change.